The LiveData fields and getters in CartViewModel are raw types. Every observer therefore gets an untyped Object and has to cast it by hand: the cart, the CartEvent "error", the add-to-cart result, the deleted item id, the order answer and the menu item. These casts are spread across the cart, shop menu and checkout screens. A wrong cast only fails at runtime, and the compiler emits unchecked warnings. The view model should declare what each stream carries, so observers receive correctly typed values without casting.

CartViewModel declares cart, menuItem, addToCartResult, deletedItemId, orderAnswer and error as raw MutableLiveData, and its getters return raw LiveData. The compiler knows nothing about the payloads. Consumers fill the gap with casts inside their observe lambdas: CartFragment casts to CartResponseBody, ShopMenuPresenter.CartEvent and RestaurantMenuItemCategory.RestaurantMenuItem. ShopMenuController casts to those types and also to AddToCartRequestBody and Long. CheckoutController casts to String. The intended types already exist, but only as casts at each observer, and nothing stops a producer from setting the wrong kind of value.

I'll parameterize each field and its getter with the type the observers already cast to. The getters keep returning LiveData, not MutableLiveData, so callers still can't publish, and error stays protected for subclasses. Then I remove the casts in CartFragment, ShopMenuController and CheckoutController. The error stream is a bit odd: the class comment says it carries CartEvent values, not only failures. So it gets typed as ShopMenuPresenter.CartEvent rather than something failure-specific, and I'm keeping the name. Renaming it would widen the change.

The risk is a producer that currently sets a different type, for example an int instead of a Long for the deleted id, or a non-CartEvent on error. With generics, that fails to compile rather than to run, which is the point. I still need to check every setValue call in this class and in subclasses such as ShopMenuPresenter, and any other observers of these getters. No behaviour changes, so there's little to test at runtime. A successful compile with the casts removed and no unchecked warnings from these getters is the real check. An existing observer test, if any, should still pass unchanged.